The `ApiService` endpoints (`config`, `login`, `loginForm`, `profile`, `vcodeLogin`) return a permission-request wrapper rather than a reactive stream. Their `ApiResponse` also comes from a different package than the one other API interfaces use. Callers should be able to compose these network calls as standard RxJava streams, and every interface should share a single `ApiResponse` type.

Right now every method in `ApiService` is declared to return `PermissionRequester<ApiResponse<T>>`, with `PermissionRequester` imported from `app.permission` and `ApiResponse` from `app.net.base`. A permission requester is the wrong abstraction for a POST to "/v32". The other API interfaces in the project declare the same kind of wrapper, several importing it and `ApiResponse` from different packages. This probably blocks using RxJava operators on the results and makes the response types incompatible across modules.

I'll switch the return types to `io.reactivex.rxjava3.core.Observable` and import `ApiResponse` from `network`. The payload type parameters stay as they are: `Object` for `config`, `login` and `profile`, `UserInfo` for `loginForm` and `vcodeLogin`. The `@Post("/v32")` annotations and `@Body` parameters are unchanged. The same rewrite goes through the sibling APIs (`FeedbackApi`, `VipApi`, `FeedApi`, `CommentApi` and the rest) so the types line up. Call sites that subscribe through the old requester API still need a look and will need adapting. The HTTP adapter must know how to produce an RxJava 3 `Observable`, which also needs checking. A test should confirm that the `ApiService` methods return `Observable` and emit the parsed `ApiResponse` with the expected payload type.